Transitions cannot be started or checked from outside the class today: the started flag is private, and nothing sets the duration, start time and state together. Callers and the headless emulator tests need a simple way to begin a timed transition and to tell when it has finished.

ProgressTransition keeps its state in volatile fields. duration defaults to Long.MAX_VALUE, startTime to 0, finished to false, and started is private. Any caller that wants to kick off a transition has to poke duration and startTime by hand and has no way to flip started at all. So setup is scattered, and the ordering of writes between threads is left to chance. The draw method, which probably reads these fields each frame, may then see a half-initialised state.

I'll add a final start(int millis). It sets duration from the argument and startTime from the current clock, clears finished, and sets started last, so a reader that sees started already sees the rest. That is better than having each caller do the steps itself. I'm also making started public, since the other fields are public and tests want to inspect it. I'll add isFinished() as a plain accessor, which suits polling. One edge case is restarting a transition that has already finished, and clearing finished covers it. Other callers that set these fields directly probably need a look. A test should check that after start the transition is not finished, and that it reports finished once the duration has passed while it is being drawn.